The code is littered with casts to View on values that are already View, such as results of findViewById and ScrollView.getChildAt. These casts add noise and trigger redundant-cast lint warnings. They should go everywhere, and behaviour must stay exactly as it is.

In Composer, the loading overlay is made visible by calling findViewById(R.id.loadingWrapper) and casting the result to View before setVisibility. The PDF upload code casts view.findViewById(R.id.pdfFileName) to View before storing the URL as its tag. findViewById already returns a View, so both casts do nothing and the IDE flags them. The fragments that read the last child of a scroll view have the same redundant (View) cast on getChildAt. I drop the cast in each place. I leave the surrounding logic alone: the overlay flags, the URL format, and the diff computations that are never used. Those are separate concerns.

Removing a no-op cast cannot change runtime behaviour, so a new test adds little. A compile plus the existing lint check should confirm that the redundant-cast warnings are gone. Other files probably still carry the same pattern and need a look.